In the random-grouping result screen, the per-group size lives in a variable named `i`, and the items are read through a redundant alias, `finalSplit`, of the `split` array. This makes the grouping loop hard to follow. The loop should say what it means, and the grouping results must stay exactly the same.

The loop works out how many items each group gets as `split.length / count` and stores that in `i`. It then builds each of the `count` groups by calling `pickRandomItem` that many times and joining the picks with full-width commas. The picks go through `finalSplit`, which is just a second reference to `split`. That alias looks like a leftover from when the array had to be effectively final for a lambda or anonymous class. Here nothing captures it, so it only hides that `pickRandomItem` nulls entries in `split` itself. The comment above the loop depends on that fact, and the leftover loop depends on those nulls.

I'll rename `i` to `perGroup`, drop the alias and pass `split` directly. The behaviour stays the same: it is the same array and the same integer division, so any remainder still goes to the leftover handling. A test should check that a fixed input gives the same number of groups, the same group sizes, and that no item appears twice.